The audio info class carries two values: the length in seconds, sent in JSON as "audioLength", and a second long that is named and documented as a duration in milliseconds. Callers such as the chat page pass that second value to sendAudioMessage, and it probably holds the audio file's size in bytes rather than a duration. The name misleads anyone reading or extending the audio message code. The second value should be named and documented as the file size in bytes. The JSON payload and the parcel contents must stay the same.

GTAudioInfo holds a Double `length`, which is exposed to Gson as "audioLength", and a `transient Long duration`, which Gson skips. The constructor takes `lengthSeconds` and `durationInMills`. writeToParcel writes the length as a double and then the duration as a long, writing a null as 0. The private Parcel constructor reads them back in the same order. So the class has two fields that both read as "how long", yet the long appears to be something else. ChatPageActivity passes it to sendAudioMessage next to the JSON, and the value that goes there is probably a file size. The misleading name is the whole problem.

I only rename: the field becomes `fileSize`, the getter follows it, the constructor parameter becomes `fileSizeInBytes`, and the class, field, parcel and read-order comments change to match. I don't add a separate size field beside `duration`. That would change the parcel layout and keep a field nobody fills correctly. A rename keeps the wire formats as they are: the field stays transient, so JSON still carries only "audioLength", and the parcel still holds a double followed by a long in the same order. Any parcel already written reads back the same way.

The call site in ChatPageActivity has to switch to the new getter. I also need to check every caller of the constructor and confirm each one really passes bytes rather than milliseconds; if one passes a duration, the rename would hide a real bug. The null-to-0 handling in writeToParcel stays as it is. A test should pin down that the Gson output contains "audioLength" and no file-size key, and that a parcel round trip returns both the length and the file size unchanged.